The rewarded video manager that wraps MAX mediation can crash in three situations. It crashes when the price-floor switch is on but no floor value was passed. It crashes when a load failure arrives for an ad unit id it does not recognise. It also crashes when the load-failure error text is shorter than the snippet it tries to cut for tracking. These are crashes in ad-handling paths that should at worst log and move on. Loading and failure reporting should keep working in all three cases, with no change to behaviour when the inputs are normal.

When the settings arrive, priceFloorEnabled is true only for the exact string "1". However, priceFloor is taken straight from call.argument("rewardedVideoCPMFloor"), so it can be null, and the existing comment says so. In loadAdNow, the VIDEO_1 branch calls priceFloor.equals("") whenever the switch is on. A caller that sends the switch without a floor therefore gets a NullPointerException. I add a null check before that equals call in the same condition, so a missing floor is treated like an empty one and VIDEO_1 loads without a floor. Defaulting priceFloor to "" at assignment would also work, but the guard keeps null meaning "absent". I also update the comment where the value is set so it no longer says equals is called on it unguarded.

In the load-failure handler, the !isValidAdUnit branch logs adUnit.getPlacement(), yet adUnit comes from lookupAdUnit and may be null for an unknown id. The log meant to report the bad id throws instead. I drop the placement from that message and keep only adUnitId, since a placement cannot exist for an unknown unit. The early return stays.

Further down, trackAdEventDetail gets error.toString().substring(0, 50). This throws StringIndexOutOfBoundsException for any error string under 50 characters, and then the exception tracking and updateLoadStatus are never reached. I clamp the end index with Math.min(50, length). Strings longer than 50 characters are still cut at 50, and shorter ones pass whole.

Tests should cover four cases. First, switch "1" with a null floor loads VIDEO_1 without throwing. Second, a failure for an unknown id logs and returns. Third, an error string shorter than 50 characters is tracked in full and still updates the load status. Fourth, a longer error string is still cut at 50.